The hot-patch hook field in the pedometer SDK's HiHealthPedometer callback classes is called redirectTarget. The patching runtime looks for a static ChangeQuickRedirect field under a different name, so patches for these classes are never picked up. The field should carry the name the runtime expects in every one of these classes, so that patches can be delivered to them again.

Today each HiHealthPedometer callback class declares a public static ChangeQuickRedirect field named redirectTarget. Its constructor and its overridden method, onActivityResumed in this class, read that field. If it is non-null, they hand it to PatchProxy.proxy with an index, "0" for the constructor and "1" for the method. The method returns early when the result isSupported, and the constructor uses the returned ConstructorCode. Whatever installs patches presumably sets this field by name, probably changeQuickRedirect, the name the type suggests. Under redirectTarget the field stays null, so the original code always runs and a patch has nothing to attach to.

The fix is a plain rename. I keep the null checks, the proxy arguments, the index strings and the method bodies exactly as they are, so behaviour with no patch present is unchanged. I won't add an alias field, because two fields would leave it unclear which one the runtime fills. The rename has to cover every sibling class: $1, $3, $3$1, $6, $7, $10 and any others in this SDK. Any other code that reads redirectTarget still needs a search. A test should set changeQuickRedirect by reflection and check that onActivityResumed returns early when the proxy reports isSupported.